The program is gaining FTPS: implicit and explicit (AUTH TLS) connections, a trust question for unknown server certificates, and dialogs for trusted servers and client certificates. The local test servers still speak only plain FTP, so none of this can be exercised without an outside server. The test FTP server should also offer FTPS, both implicit and explicit, over the same users and files. It should use a certificate the tests can reach, ask for (but not demand) a client certificate, and let tests find the ports and inspect the server-side sessions. A manual run should print the FTPS ports too.

Today the test class starts one Apache FtpServer with a single listener named "default". A shared DataConnectionConfigurationFactory and ListenerFactory build it, and the server's port is returned. `dropFtpSessions` reaches into `DefaultFtpServer` for that listener's active sessions and closes them. `main` starts the server on 2121 and prints the plain FTP address. There is no TLS anywhere. So the new FTPS paths in the connection code, the SSL context built by the shared actions, and the trust and certificate dialogs have nothing local to talk to.

I'd rather add two more listeners, "explicit" and "implicit", to the same server than start a second one. Then the user manager, the home directory and the write permission stay shared. A file placed under the FTP home shows up through every protocol, and a test can upload over FTPS and check the result on disk. I'll build them in a small loop over false and true, reusing the same factories. The default listener has already been created by then, so changing the factories afterwards doesn't disturb it. For each pass I set an SSL configuration and the implicit flag on the data connection configuration, and hand the same SSL configuration to the listener. The data channel then follows the control channel's TLS setup.

The certificate has to come from somewhere. I don't want to keep a binary keystore among the test files. Instead, a helper generates a self-signed RSA key pair with the JDK's own keytool, found under `java.home`, the first time it's needed. It goes into a PKCS12 file in ROOT, with CN 127.0.0.1, ten years of validity, and PASSWORD as both store and key password. Giving `-dname` and both passwords keeps keytool from prompting. A non-zero exit becomes an IllegalStateException. I'll expose the file as a public constant so tests can point the client-certificate dialog at it. Client authentication is set to WANT: the server asks for a certificate and accepts connections without one. That exercises the client-certificate path without breaking sessions that send none. A certificate is probably only trusted when it is the servers' own, and that still needs a look.

Ports matter for the manual run. When startFtp is given 0, every listener gets port 0 so the OS picks. Otherwise explicit goes on port + 1, and implicit on port + 869. With 2121 that puts implicit at 2990, echoing the usual 21/990 pairing. A new `ftpsPort(boolean implicit)` first calls the existing `ftpPort()` so the server is up, then reads the matching listener's port. `main` appends both FTPS ports to its line.

Tests also need to look at the server side, for instance to see which PROT level the newest explicit session was given. I'll factor the listener lookup in `dropFtpSessions` into `ftpSessions(String listener)`, returning the listener's active sessions. `dropFtpSessions` keeps closing only the default listener's sessions.

A test should pin down several things. Each FTPS protocol connects to the right listener: implicit for 2 and 3, explicit for 4. The trust question appears once and is remembered afterwards. Files travel both ways. Listings and transfers are protected or not according to the site's settings, checked through the newest explicit session. The test's cleanup has to remove the trusted-servers store and clear the chosen client certificate so runs don't leak into each other. The keystore itself can stay, since it is only made when missing.